UnpaidBillsCheckBoxAdapter does its linked-bill checks through wrapper classes under `j$.util` (`Collection$_EL`, `Map$_EL`), along with `Optional`, `BiConsumer` and `Collectors` from that same package. These are not the standard Java collection and stream APIs. They make the selection logic harder to read and maintain, and they tie the adapter to an unusual dependency. The adapter should use the plain `java.util` types and methods. Checking a bill, spreading the check to its linked group, and detecting whether another bill links to it must behave exactly as they do today. Sibling classes need the same cleanup.

Today the adapter reaches streams and map defaults through static helpers. `hasGroup` and `updateCheckForGroup` both call `Collection$_EL.stream(linkedBills.entrySet())`. `hasGroup` then runs `anyMatch` on whether an entry's list contains the current bill number. `updateCheckForGroup` filters, maps to `Map.Entry::getKey` and continues from there. `propagateToGroup` calls `Map$_EL.getOrDefault(linkedBills, billNumber, Collections.emptyList())` and casts the result to `List<String>`. Nothing about the selection rules is wrong. The problem is that the stream and map-default calls go through these unclear wrapper names instead of the instance methods that `java.util` already provides.

The fix is mechanical. I swap the `j$` imports for their `java.util` counterparts. Each `Collection$_EL.stream(x)` becomes `x.stream()`, and the `Map$_EL.getOrDefault` call becomes `linkedBills.getOrDefault(...)`. `java.util.Map` is already imported lower in the file, so I move it into the replaced block rather than importing it twice. A `java.util.Collection` import probably ends up unused once the static calls are gone, and it is worth a look. I keep the `(List<String>)` cast so the code's shape stays the same. `Optional`, `BiConsumer` and `Collectors` switch to the standard types, and anything using them further down should still compile, though I need to confirm that.

On semantics, standard `getOrDefault` returns the default only when the key is absent, not when it maps to null. That probably matches what the wrapper did, but I want to confirm it. The same substitution applies in the wizard form builder, the biller repository and the connect response handler. It includes swapping `DesugarArrays.stream` for `Arrays.stream`.

Tests should pin three behaviours:
- Checking a bill whose number appears in another bill's linked list sets `hasGroup`.
- Checking a main bill propagates to each linked bill found via `indexOfBill`.
- A bill with no entry in `linkedBills` propagates to nothing.